In TracedTask, the run and call wrappers each repeat the same failure-reporting block in two separate catch clauses, one per exception kind. Fold these into one handler so there is a single place to maintain, with tracing and rethrow behaviour left unchanged.

Right now run() catches RuntimeException and Error in two separate clauses. call() does the same for Exception and Error. Every clause has the same body: RootTracer.taskFailed(began, e), then throw e. The finally block follows in both methods. Keeping identical copies side by side invites drift: someone could change one copy and forget the other. A multi-catch clause expresses the same thing once per method.

The cases need checking. RuntimeException and Error are disjoint, and so are Exception and Error, so a union catch is legal. Because e is effectively final, the precise rethrow rule still applies. run() therefore still throws only unchecked types, and call() still throws what its signature already permits. taskFailed must accept the union's inferred type, probably a Throwable parameter, which I should confirm. Checked exceptions and other Throwables keep their current handling. Existing tests should confirm that both failure kinds are still reported and rethrown in each method.